Running high-level tests from the automated tester GUI does not work properly today. When the GUI creates a test, it hands over the injector's generic logger. High-level tests need a logger of the JavaFX kind instead. The GUI should give these tests the same JavaFX-capable call logger the command-line tester is switching to, so they run the same way from both tools.

In AutomatedTesterController, the test-creation path asks testInjector for be.zalbera.ilabt.jfed.log.Logger and passes that instance into ApiTestFactory.createApiTest together with the target, test class and config JSON. High-level tests need that logger to be a JavaFXLogger. Whatever Logger is bound here is probably not one. The CLI is getting a module that binds Logger to JavaFXLogger, with the comment "one call logger for the test and the core", but that module only lives in AutomatedTesterCli's injector.

I could add the same binding to the GUI's injector. The smallest fix is to request JavaFXLogger.class directly from testInjector and drop the import of the old Logger in favour of the JavaFXLogger one. I still need to check two things. First, Guice must be able to build JavaFXLogger just-in-time, or it must be bound in the GUI's modules. Second, the core may be given a separate Logger instance, unlike the CLI's shared binding, so I need to see whether JavaFXLogger is scoped as a singleton. The existing catch for InvalidApiTestException and RuntimeException still reports construction failures on the status label. A test should check that a high-level test created through the GUI receives a JavaFXLogger.